Several account job tests start their screens directly with hand-built intents and check only one thing, so they can pass while the real way in is broken. Timeline, contact us, moving, refer-a-friend, the switch-in-progress screen and the signed-in personal details page should each be reached the way a customer reaches them: the home drawer, the launcher shortcut, the account preferences, a fresh sign-in on a property still switching over. The tests should also check the follow-through: dialling, both moving forms with validation, the refer-a-friend info and terms pages, and the exact login redirect.

Today job44 signs in and builds a TimelineActivity intent with extra_account_number itself. Job52 starts SwitchingYouOverActivity for account 1000303. Job53 hands WebAuthActivity a fixed "/account/details" path. Job51 opens SwitchYourMatesActivity with a bare intent. Each proves the screen renders when given the right inputs, but not that the app ever produces those inputs. Job45 stops once the hours text appears. Job49 covers only the add-property form and asserts that "Message sent" is somewhere on the timeline.

The need is coverage of the real entry paths, so I want each test to follow the intent the app itself fires. For the timeline, I open home on the usage section, wait for BalanceFragment, click the drawer's bills button and start whatever TimelineActivity intent was started. For the switch screen, I sign in with a login that has no selected account, so the session has no customer, like a fresh start. Then HomeActivity loads the customer and has to route to SwitchingYouOverActivity by itself. That needs a three-argument signIn in JobTestSupport that skips setting the customer when the account number is null; the one-argument form delegates to it with sam's login. I expect openHome, shown and started to be available from JobTestSupport; that needs a look. For refer-a-friend, I read the shortcuts XML from StartActivity's android.app.shortcuts meta-data, parse its first intent tag, and assert extra_source_from_shortcut before starting with it. For personal details, I go through AccountPreferenceActivity for ACCOUNT_DETAILS, take the first preference's intent and its account's first active property's consumer id, then click pref_personal_details in AccountPreferencesActivity.

I could keep building intents by hand and add more extras, but that duplicates the app's wiring in the test and would still miss a broken drawer or shortcut. Following the started intents costs a few awaits and keeps the tests honest.

Dialling under Robolectric needs the device to look like a phone. I add a small phone() helper that turns on FEATURE_TELEPHONY and registers a dialer activity with an ACTION_CALL filter for the tel scheme, in case the app checks for a capable handler before offering to call. Then contact us's service button and the switch screen's call button should each yield ACTION_DIAL. The contact number is "tel:0800123456", from the stub. The switch screen uses the phone_number_fallback string, probably because the test customer carries no number of its own.

For moving, I first tap Send on an empty add-property form and expect moveInAddress to show the billing_required_error text. Then I fill it, pick the move-in date and the first utilities option, send, and check that the choice screen finishes on RESULT_OK. After that I reopen the choice, take moveProperty, fill the address, pick a property from propertySummary, set the move-out date and send. I count exactly two "Message sent" entries rather than checking contains, so the second form is proven to send too. To avoid repeating myself I split the repeated steps into pickMoveIn, pickFirst and send. send waits until the button is both shown and enabled, since tapping a disabled button would silently do nothing.

The tests should pin these down. On refer-a-friend, info opens AccountPreferenceActivity, the instruction button's terms page shows "The mate must stay 3 months.", and sharing still carries the referral link. On web auth, the browser URI has the endpoint's authority and the path "/login". It must also have a non-empty single_use_token and a redirect_to of "/consumers/<id>/details", and WebAuthActivity must finish. Elsewhere, MeterJobsTest's job42 gets the same treatment, walking every listed property through to its reading screen.